The locker map page opens incorrectly when the shipping method name or the postal code contains spaces, ampersands or other reserved characters. These values are placed into the map-widget query string as they are, so the widget gets cut-off or wrong parameters. Both values should reach the widget intact.

The activity builds the map-widget URL by string concatenation, inserting `shippingMethodId`, `language`, `countryCode`, `shippingMethodName`, `postalCode` and the return URL directly into the query. A service name with a space, `&`, `#` or `=` breaks the query. An `&` starts a new parameter, and a `#` cuts off everything after it, including `disableHeaderFooter` and `returnUrl`. Postal codes can have spaces too. The fix is to wrap just those two free-text values in `Uri.encode`, which escapes reserved characters. I'll keep the concatenation instead of switching to `Uri.Builder`. A builder would also encode `returnUrl`, and the interception in `GlobalAirWebViewClient` depends on that path being matched, so changing it without checking that client is a risk.

One edge case is null values. Encoding `"$shippingMethodName"` still yields the text "null", so the current behaviour for missing values stays. I'll update the comment to say this. A test should build the URL with a name like "A & B" and a postal code with a space, and check that they come through as single escaped query values with the trailing parameters intact.